The group chat screen's message list should reload itself whenever stored messages change, the same way the one-to-one chat does. Today its loader handles cursor setup and change watching on its own, which duplicates the one-to-one chat loader and differs from the shared loader behaviour the app uses elsewhere. Both screens should refresh reliably and in one consistent way, so new or edited messages show up without reopening the chat.

Right now GroupLoader extends the androidx CursorLoader. Its loadInBackground fetches the group's messages from DataHelper. When the cursor is non-null, it calls getCount to fill the window. It then sets the notification URI to DataHelper.messagesUri and registers a new ForceLoadContentObserver by hand. ConversationLoader in the one-to-one MessageFragment carries the same three lines. So the refresh-on-change logic lives in two places. Any fix to how loaders watch messagesUri would have to be made twice.

I'll base both loaders on the app's AsyncCursorLoader in the customview package. Each loader will call its registerContentObserver(cursor, DataHelper.messagesUri) helper instead of wiring the observer by hand. The CursorLoader import goes away and the AsyncCursorLoader import comes in. The null check stays, so a null cursor still gets no observer. I still need to confirm that the helper fills the cursor window and ties the observer to the loader's lifecycle, as the removed code did.

A test should check two things. Inserting into messagesUri while a group chat is open should trigger a reload. Closing the chat should leave no observer behind.